The confirmation dialogs in the chat message list are built with builder calls named `a`, `b` and `c`, which are not real `AlertDialog.Builder` methods, so these screens do not build. The re-edit prompt for filtered messages and the resend prompt for failed messages should open again with the same text, buttons and actions. The same fix is needed wherever else dialogs are built this way.

In ChatAdapter, two click handlers build an `AlertDialog` through single-letter calls. One opens the `im_msg_filter_delete` prompt, whose positive button puts the subject back into the input with `setEditText` and then calls `deleteMessageById`. The other opens the `im_resend_this_message` prompt and resends the message. It is unclear what these letters were meant to resolve to. They do not exist on the standard builder API, so the project probably fails to compile. The letters are also overloaded, so I can't swap them mechanically. A single-int `b` is the message, while `b(int, listener)` is the negative button. `a(int, listener)` is the positive button, and `c()` shows the dialog. In other screens `a` also stands for the title and for `setCancelable`. So I map each call by its arguments and position in the chain.

Rewriting each call to its named equivalent keeps every string, listener and button slot the same. I still need to check which `AlertDialog` this file imports, though the platform and appcompat builders both offer these methods. The other activities with the same pattern need the same rewrite. A test should tap each error indicator and check three things: the right message appears, the positive button re-edits or resends, and cancel only closes the dialog.